The activation-manager detail test presses the copy button by calling performClick on a binding field, and it never checks that the QR picture can be reached. A user cannot tap something that is off-screen or has no room. The test should tap the copy icon the way a user would, by its picture, and it should fail when the QR image lies outside the window.

Right now the test waits for imgTitle to hold a BitmapDrawable and then calls binding.imageview.performClick(). That fires the click even when the view has zero size or sits outside its parents. It also depends on a generated field name that says nothing about what the user sees. AppHost already has tapImage, which finds a view by its drawable resource. So I can find the copy button by R.mipmap.btn_copy inside the activity's decor view, and that needs an import of R. For the QR picture, showing a bitmap is not enough. I call AppHost.requireReach on imgTitle. It first requests the view's rectangle on screen, as a user would scroll to it. Then it walks up the parents, checking that each one has room and that the view still overlaps each of them.

This follows the same move the other tests are making: the screenshot edit button, Shop.buy and some taps on the analysis panel stop using binding performClick and switch to tapImage or tap. The clipboard assertion stays as it is and still expects the copied text to equal the code. It is probably worth checking that btn_copy appears only once in the detail layout, so tapImage hits the intended view.